The revenue line on the chart drops to zero on days that actually have revenue, because a point only matches when its time equals a volume entry's exact timestamp. The line should match by calendar day, as the bars already do, and show 0 only for days with no revenue.

Right now, for each Calendar in dateSourceData, the line builder calls binarySearchBy on sortedVolume with the Calendar itself as the key and it.date as the selector. Calendar comparison works on exact instants, so a volume entry recorded at any time of day other than the generated point's time is never found. The lookup misses, getOrNull returns null, and the value falls back to 0f. The existing comment says this outright. The bars line up by day, which is why the two series disagree.

The fix is to search by a day string. I pass calendar.toyyyyMMdd() as the key and use it.date.toyyyyMMdd() as the selector, which matches the bars. Binary search needs the list ordered by that key. I still need to check how sortedVolume is sorted. If it is sorted by date, yyyyMMdd strings sort the same way lexicographically, so ordering holds. If several volume entries share a day, the search returns an arbitrary one among them rather than a sum, so I should check whether the data holds one entry per day. A test should confirm that an entry timestamped mid-day plots its revenue on that day's point, and that a day with no entry still plots 0.